When an OpenAPI 3.0 definition has operations or schemas that belong to no tag-based section, they get lost on the way through RWADEF 4. Converting such a definition to Swagger 2.0, or to an API tester project, leaves out those unsectioned paths and definitions. Every operation and schema should come through whether or not it sits in a section, in a stable order.

In Oas3ToRwadef4Converter, linkSection returns early when an element's getSection() is null. The comment there says such elements are left unlinked. They are kept in the definition but referenced from no section, and probably nothing else. Writers that walk the contract by section then never reach them, so they vanish from the output. The converter already records ordering for sectioned elements, and the contract has an unsortedElementOrder list. The simplest fix is to add the element's JSON reference to that list before returning. This keeps the existing section model and avoids inventing a default section, which would change the structure of documents that have no tags. I still need to check that every writer actually reads unsortedElementOrder, and that insertion order follows the source order.

For the test I'll use a shop.yaml fixture with resources both in and out of a section, and run Main with oas3 to oas2. The test checks that all five operations, including /orders, are present as objects under /paths. It checks that definitions lists Owner then Order in that order, and that x-talend/texts still has two entries. A matching test on the API tester side checks that one request comes out per operation, in the same order.